The comment report screen's view model uses an unclear one-letter method to publish results to its LiveData and calls a report endpoint name that no longer matches the API service. It should use the standard LiveData update and the service's current report call, as the other view models do, so that reporting a comment still shows loading, success and error.

Today `reportComment` publishes `Resource.loading()` on `reportResult` through a method named `l`, whose meaning is unclear. It then calls `postCommentReport(commentId, reason)` and enqueues a Retrofit `Callback`. `onFailure` publishes `failureAppError()`. `onResponse` publishes `Resource.success()` for 2xx responses and `response.getAppError()` for anything else, and it never reads the body. The ranking and profile view models are moving from `l` to `setValue`, and the ranking one onto the service's current method names, so the service method is probably now called `reportComment`, and the old name probably no longer compiles.

I'll use `setValue` rather than `postValue`, even though the old comment says "posted". `setValue` delivers loading right away, before the request is queued. It also keeps loading from being merged with a fast result. The callbacks probably run on the main thread, but that needs a check, because `setValue` throws off it. The control flow stays the same; only the names change. A test should check the order of emissions: loading, then success on 2xx, a server error on non-2xx, and `failureAppError` when no response arrives.